The model classes still reference the MVP framework's scope annotation, repository manager and base model through short, unreadable package paths such as com.jess.arms.a.c.a_2 and com.jess.arms.c. These should point at the framework's real, named types so the models read clearly and compile against the proper API.

FamousCommonModel imports its scope annotation as com.jess.arms.a.c.a_2, its repository manager from com.jess.arms.b and BaseModel from com.jess.arms.c. It annotates itself with @a_2. The class only holds the injected Gson and Application and implements BasicContract.Model, so the fix is purely about references. I point the imports at com.jess.arms.di.scope.ActivityScope, com.jess.arms.integration.IRepositoryManager and com.jess.arms.mvp.BaseModel, and use @ActivityScope. The fields and the contract it implements stay the same.

The same cleanup runs across the other models. Several of them write the old types fully qualified, for example extending com.jess.arms.c.a_2, taking com.jess.arms.b.f in the constructor and overriding c_(). Those overrides become onDestroy(), which then calls super.onDestroy(). I keep the import style each file already uses rather than rewriting all of them one way. This is probably safe only if every remaining use of the a/b/c paths is gone, so I still need to search the project for leftovers. The minimum check is a clean compile and a Dagger graph that still resolves the activity-scoped models. A test should also confirm that onDestroy clears gson and application.